The download broadcasts (queued, not logged in, start, cancel, pause, fail, finished) get the application Context from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, a helper inside the video-player package with an unclear name. App-level events should not depend on an opaque class in a third-party player library for something as basic as the application context. I want these broadcasts sent through the app's own application-context accessor, the same one the session, playback and recharge code should use. The event names, extras and timing must stay exactly as they are, so existing receivers keep working unchanged.

Today every static method in `DownloadBroadcasts` builds an `Intent` with a fixed action string and the `DownloadFile` serialized by Gson under "fileDownloadInfo". It then calls `sendBroadcast` on the context returned by `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. `sendFinished` also adds "item_type" so receivers can branch without parsing the JSON. The only problem is where the Context comes from. It is a chained singleton call into a video-player package whose name says nothing, and the same expression is repeated in seven places here and in other classes.

My plan is to import `com.belnelin.boomplay.tv.util.AppContextManager` and call `AppContextManager.getInstance().getContext().sendBroadcast(intent)` in each method. I considered two alternatives the code suggests. One is a private helper in this class that wraps the send. The other is keeping `a_2` and only adding an import for it. The helper would only fix this file. `UserSession`, `FortumaRechargeTask`, `PlaybackManager` and `MusicOperateDialog` use the same expression, so one shared accessor they can all call is the cleaner fix. The action strings, extras and the order of `putExtra` calls stay as they are. Only the context source changes.

One edge case: `AppContextManager` has to hold the application context before any download event fires. Otherwise `getContext()` probably returns null and the broadcast throws. I still need to check where it gets initialised, presumably in the Application's `onCreate`, and confirm it holds the application context, not an Activity. In the same pass I'll replace the other call sites: the login-success and logout broadcasts in `UserSession`, the recharge result broadcasts in `FortumaRechargeTask`, and the playlist-deletion broadcasts and `PlayerService` intent construction in `PlaybackManager`. Those files also pick up some renamed calls, such as `rechargeFortumo`, `addCol`, `LoginPrompt.show` and `showToastById`, which need checking against their targets. After that I should search for any remaining `a_2` references before the player package dependency can be considered gone.

A test should pin down that each `send*` method broadcasts an intent with the right action and a "fileDownloadInfo" extra equal to the Gson JSON of the file. It should also check that only the finished broadcast carries "item_type". Robolectric's shadow application can capture the sent intents once `AppContextManager` is given the test context.